After a successful WeChat OAuth login in NewLoginPresenter, storing the returned OAuthLogin data means casting it to Login. That cast looks fragile and may not hold. Saving OAuth login data should work directly with the OAuth result, without forcing it into the plain login type.

In handleOAuthLogin, when rsBase.data is non-null, the presenter calls SPStorage.setLoginData(activity, loginType, (Login) rsBase.data) and then branches on rsBase.data.alreadyBound. The explicit cast means setLoginData only accepts a Login. OAuthLogin is probably related to Login in some way, but the cast hides that and breaks if the types drift apart. Depending on that relation, it could even fail at runtime.

I'd rather not keep the cast or copy fields into a new Login here. Instead I'll make SPStorage.setLoginData accept the OAuthLogin directly, through an overload or a shared supertype, and pass rsBase.data as-is. That leaves the Login import unused in this file, so I'll drop it. The SPStorage signature still needs a look, along with its other callers, so normal Login saving keeps working. A test should confirm that after an OAuth login the stored data matches the OAuthLogin response, for both alreadyBound true and false.